The home screen has recent-changes state that the sync snackbar's "View" action and change notifications are meant to open, but nothing on screen shows the recent changes list. Users should get a bottom sheet listing recent changes, newest first. Tapping a change should open that event's quick view and close the list, and dismissing the sheet should close it. Without this, a user cannot see what a sync changed or jump to the affected event.

HomeActions collects the root's callbacks (date picker dismiss, insights, and so on) as Callback and NullaryFunction values, but it has nothing for the recent changes sheet. The logic for opening a change already exists in RecentChangeQuickViewLambda. It is a suspend function that resolves the item, sets the quick view event, occurrence timestamp and visibility through setters, and calls closeRecentChanges() whether or not the target resolves. It is private, so I make it public instead of duplicating that resolution. Because it suspends, the row-tap action launches it on activity.lifecycleScope. The setters come from activity.sheets: quickViewEvent, quickViewOccurrenceTs and showQuickViewSheet. Callback hands over an untyped argument, so I cast it to RecentChangeItem. The dismiss action just calls vm.closeRecentChanges().

Elsewhere I need a RecentChangesSheet composable that wraps a clickable list of rows in a ModalBottomSheet. ScaffoldSheets shows it while state.showRecentChanges is true, and gets a HomeActions from the MainActivity context, remembered per activity. The test should record a real change for a created event, open the sheet, and tap the row. It then checks two things: the quick view shows that event's id, and showRecentChanges has gone false. An item that can't be resolved still closes the sheet, because the existing function always calls closeRecentChanges().